The publish-reward screen passes a bare literal `2` as the upload-type argument to `fileUpload` in two separate upload paths. Nothing at the call site says what this number means, and the value is likely repeated wherever other screens upload files. If the server's category codes change or someone mistypes a value, the mistake is easy to miss. The upload category should be readable where it is used and defined in one shared place. Uploads must keep sending exactly the same value to the server as they do today.

Both upload branches in `PublishXsActivity` build a request body map with `RetrofitUtil.getRequestBodyMap(params)`. Each shows a "上传中" `LoadingView` and then calls `uploadRequest.fileUpload(token, 2, requestBodyMap)`. The `2` is a magic number for the upload category used when publishing a task. Nothing in this file explains it, and the two call sites only stay in sync because both happen to hold the same literal.

I'll import a shared constant class, `com.bravorix.yitui.constant.UploadConstant`, and pass `UploadConstant.PUBLISTH_TASK` at both calls. This matches the direction elsewhere in the project, where `MainActivity` replaces its request code literal with `ActivityRequestCode.TASK_DETAIL`. A private static field inside this activity would be simpler, but other screens probably upload with other category codes and would still hard-code their own numbers. A project-wide constant gives one source of truth. I'm keeping the constant's name as it is spelled, since it is declared in the shared class. The misspelling is odd, but renaming it is a separate job.

The main risk is a value mismatch. `PUBLISTH_TASK` must equal 2, or both uploads will quietly be filed under another category on the server. The constant's type also has to match the `int` parameter of `fileUpload` in `UploadRequest`. Other activities that call `fileUpload` with a literal still need a look so they can use the shared constants too. A test should check that `UploadConstant.PUBLISTH_TASK` is 2. It should also check that a mocked `UploadRequest` receives 2 from both upload paths in this activity.